The rename-device click listeners hold a TextView called nameView, but it is never the device name. It is the label that shows validation errors when the entered name is empty or longer than 20 characters. The field and constructor parameter should be named for what they are, so that readers and callers pass the right view. Behaviour should not change.

In RenameDeviceClickListener, the field nameView is only used to show an error. Its visibility is set to VISIBLE when the trimmed name is empty (device_name_null_error) or longer than 20 (input_hint_was_surpass). It gets setText(errMsg) when saving is refused. The name itself comes from the input, so nameView misleads anyone wiring up the constructor. I rename the field and the constructor parameter to errorView and update the three uses. The parameter order and types stay the same, so callers in DeviceActivity probably need no edit, though their argument names deserve a look.

SaveNameClickListener2 repeats the same logic. I rename its view the same way there, and also replace its vague locals str and b with errorText and valid, fixing its comment to match. The conditions and messages stay the same in both classes. The existing validation checks (empty, over 20, valid) should still pass, with the error shown in the same view.